The bank card scanner has three problems. When the viewfinder overlay is not created, the recognition region is never set on the bank card API, so recognition may look in the wrong area. Saved card snapshots can leak the output stream if compressing or flushing fails. Colors in the converted preview image are wrong, with red and blue tinted. All three should be fixed so scanning and saved images are reliable.

In the camera setup there is a branch that creates a `BankViewfinderView` and adds it to `rootLayout`. The other branch does nothing, so `bankCardApi` never gets a region in that case. I'll add an else branch that calls `bankCardApi.SetRegion` with the four entries of `regionBounds`. I still need to check that `regionBounds` is filled before this point on that path. When saving the picture, `bos.close()` only runs if `compress` and `flush` succeed. Wrapping both calls in a try/finally that closes the stream fixes the leak, and the outer `IOException` catch with its toast still handles failures.

In `convertYuvPixel`, G already uses the BT.601 factors 0.344 and 0.714, but R and B add V and U with a factor of 1. I'll use the matching 1.402 and 1.772 factors, cast to int the same way G is. The existing clamping stays. A test should convert known Y/U/V triples and compare the results to standard YUV→RGB values, including inputs that need clamping at 255. It should also check that the stream is closed even when compress throws.